Every client-side stub for a fire-and-forget callback carries its own copy of the same wrapping: call the remote method and turn TimeOutException or UserException into ConnectionException. This is duplicated across many stubs. One-way remote calls should go through a single shared path so their failure handling is consistent and maintained in one place.

In MessageListenerServiceStub, SendAsyncMessage and NotifyMessageReceipt both call a private oneWay helper. That helper calls invoke and rethrows TimeOutException or UserException as a ConnectionException carrying the original message. The same private helper, or the same try/catch written inline, appears in the launch-container, obtain-service-uri, publish, solver-lease, REST-session and web-UI-launcher stubs, and in the forwarder inside Api. The duplication comes from invoke declaring checked exceptions that no void callback interface can propagate. I will route all of these calls through an invokeOneWay on Stub. I assume it keeps the same conversion to ConnectionException, so callers still see that exception when a call cannot be delivered. With that in place, the imports for ConnectionException, TimeOutException and UserException are no longer needed here.

I am choosing a shared base method over a per-package utility because every caller already extends Stub. The Api skeletons also drop their stub implementations of getLocalObjectId, heartbeat, refersToSameObject and getVersion. That probably means Skeleton now provides them, which still needs checking. A test should confirm that a one-way call on a stub whose invoke times out still surfaces ConnectionException with the original message, and that successful calls reach the remote method with their arguments in order.